The step runner draws screens that do not match what a user would see. Check boxes and other stateful drawables are painted mid-animation or in their old state, because state animations never run under the test environment. The Javadoc also says nothing about what happens when a step taps Exit in the exit dialog: the process ends, and the run ends with it. The wanted outcome is PNGs that show settled widget states and documentation that says tapping Exit stops the run. The screenshots are meant for checking the UI, so both matter.

Today the runner renders each step by taking the top activity's decor view. It creates an ARGB_8888 bitmap of the root's size, fills it white and draws the view tree into it. Drawables that animate between states, such as a check box's tick, are caught at whatever frame they hold at that moment. Under Robolectric those state animations don't advance, so a freshly checked box can look unchecked or half-drawn in the PNG. The simplest fix is to call jumpDrawablesToCurrentState on the root just before drawing. It recurses through the view hierarchy and snaps every drawable to its end state. That is what a user would see once the animation finishes.

I considered idling the main looper for longer before each screenshot. That fails because the problem isn't time, it's that these animations never run here. Jumping drawables is cheap, and it changes only how the captured frame looks, not app state. It also has no effect on views that have no animated drawables.

While I'm here, the Javadoc should mention that tapping Exit in the exit dialog ends the process, and so the run, so nobody expects later steps to execute. I'll also tidy the idle step to use imported Looper and Duration instead of fully qualified names. In the Host setup, MainActivity and NotificationService statics are reset so each run starts like a fresh process. That isn't part of the drawing fix, but it is part of getting output that matches a real device. A good check is a run that taps a check box and confirms the next PNG shows the tick fully drawn.